The update dialog creates a throwaway BaseUtil object every time it sizes its window, only to read the phone width. Now that the width lookup is a static helper, the dialog should call it directly, with no pointless allocation and no instance-style access.

When the window is set up, UpdateDialog reads its attributes and sets the height to WRAP_CONTENT. For the width it builds a new BaseUtil just to call getPhoneWidth(getContext()), then takes 80% of that. It also sets CENTER gravity and the soft-input flags. If getPhoneWidth is static, calling it on an instance works but is misleading, and the object is created for nothing. I call BaseUtil.getPhoneWidth directly and drop the local variable. The 0.8F factor, the int cast, and every other layout parameter stay exactly as they are, so the dialog's size should not change.

I need to confirm that getPhoneWidth really is static in BaseUtil. If it is not, this will not compile. Other callers that still create BaseUtil instances probably deserve the same cleanup, but that work is separate. No behavior changes, so building the project and checking that the dialog still opens at 80% of the screen width is enough.